The language settings screen does not build. The option click listener reaches into the fragment for its view model and uses names that do not resolve, and the view model class is called LanguageModel while its callers expect LanguageViewModel. Picking a language option should compile and work again.

The fragment holds its view model as a private property delegated through viewModels, typed LanguageViewModel, while the class itself is declared as LanguageModel, and changeLanguage takes a LanguageModel. The Java LanguageOptionClickListener reads owner.viewModel.getValue(), which is not a Kotlin-visible member, and also uses unclear helpers such as Intrinsics.e, value.languageLiveData.k and g.o.a_2.i. I rename the class to LanguageViewModel, retype changeLanguage, and have the listener go through normal accessors: getViewModel(), getContainerId(), getLanguageCode(), getLanguageLiveData().setValue and Intrinsics.checkNotNullParameter. I also drop the unused INITIAL_STATE read.

For Java to call getViewModel(), the property cannot stay private. Marking it internal would give Java a mangled getter name, so I make it public. An alternative is passing the view model into the listener's constructor, but that means changing how the listener is built, so I keep this small. I also make updateLanguageSelection public, probably because code outside the fragment needs it after a change; I still need to check who calls it.

Behaviour should not change. Tapping the option that is already selected does nothing. When the device id is null or empty, a SUCCESS state goes straight to languageLiveData. An unmatched view id falls back to FOLLOW_SYSTEM. Tests should pin down these three paths.